The web view activity's real-name verification bridge casts its presenter to a specific presenter class before asking for the certification info. That cast is brittle. It also ties the activity to a concrete type. The bridge should call the presenter directly, with no cast, and behave as before.

Right now `goRealName` shows the loading dialog and then calls `getRealNameCertificationInfo()` on `mPresenter` after casting it to `MyWebPresenter`. The cast is needed because the presenter field's declared type does not expose that method. If the runtime presenter were ever a different class, the cast would throw. The surrounding catch would then swallow that and leave the loading dialog showing. I want the presenter type to carry the method so the activity can call it without a cast. Once that works, the `MyWebPresenter` import here becomes unused and can go.

This depends on changes elsewhere. Probably the base activity or its presenter contract needs to declare `getRealNameCertificationInfo`, or `mPresenter` has to be typed through generics to the web presenter. I still need to check which of these the base class supports and update the presenter accordingly. A test should confirm that invoking `goRealName` reaches the presenter's certification request the same as before.